The popup-building code in the Utility activity is full of dead weight. Nearly every dialog method reads the API level into a local that nothing uses. Several methods inflate the same layout a second time and then ignore it. A few compute a colors directory path under external storage that nothing reads. Two look up a ScadaEditText that is never used. This hides what each popup actually does, causes needless inflation work, and fills the build with unused-variable and unused-import warnings. I want these popups cleaned up with no change in behaviour.

Almost every popup method in Utility follows the same pattern. It gets a LayoutInflater, inflates its own layout, and then assigns Build.VERSION.SDK_INT to a local named sdk. One variant declares it final. Nothing in any of these methods reads sdk. It looks like leftover scaffolding from a time when the code probably branched on API level, and it now only triggers warnings. The Build import exists only for these locals.

Some methods also inflate their layout twice. Both complex-graph editors create a second inflater and inflate popup_complex_graph into layout_parameters. The animated label popup inflates popup_label_animated again into layout_animated. Three methods using popup_size_register inflate it again into layout_size_register, layout_drive_fault and layout_drive_state. In every case the dialog is built from the first layout, and all findViewById calls go through that layout. The second inflation builds a view tree nobody uses, so it costs work and looks as if it matters when it doesn't.

A third group is the Colors_dir strings. label_PopUp, showPopupTextViewAnimated, showPopupBinaryTextViewAnimated and the gauge/complex graph popup each build a path from Environment.getExternalStorageDirectory() plus "/ScadaTouch/Catalog/Colors". None of them reads it afterward, and these are the only uses of Environment here. Last, the two edittext-write popups look up a ScadaEditText by Id_param inside the freshly inflated popup_edittext_write layout. That lookup would most likely return null anyway, and nothing uses the result.

I want to delete these outright. Suppressing the warnings or keeping the values "for later" would leave the confusion in place. I am not refactoring the shared inflate-and-build boilerplate into a helper, even though the repetition invites it. That would mean touching each dialog's behaviour, and the point here is to remove noise while keeping behaviour identical. I also leave alone the inflate of R.layout.scada inside the graph-average OK handler, whose result is discarded. It sits next to a comment explaining the lookup strategy, and it deserves its own look rather than being swept up here. After the deletions, the Build, Environment and ScadaEditText imports have no remaining users in the file, so they go too. I should check with the compiler that no other reference depends on them.

For edge cases I need to confirm that each removed expression has no side effect anyone relies on. Reading SDK_INT has none. Building a path string has none beyond the call to getExternalStorageDirectory. A second inflate creates views that are never attached. The findViewById for the ScadaEditText is a pure lookup. None of the kept code refers to the deleted names. The one place to be careful is the complex graph method, where layout_parameters sits right next to the real layout. I must make sure every findViewById there already uses layout.

Nothing outside this file needs to change. There is no new behaviour to test. The useful checks are that the project compiles with no unresolved symbols, and that each affected popup still opens and shows its fields. That covers the label, animated labels, complex graph, size/register variants, edittext write and the others. Their OK handlers should still send the same messages and exchanges as before. A quick smoke test that opens each dialog and confirms it is wired to its fields would catch a slip between layout and one of the removed duplicates.